The all-groups screen does not match a group's members to the known devices. Group membership is held as member entries that each carry a deviceId, not as bare ids, so the id check fails. Groups should list the devices they actually contain, and groups with none of the known devices should drop out.

Right now the collector keeps a group only if some device's id is `in group.devices`, and it pairs the group with the devices that pass the same check. But `group.devices` holds member entries that each carry a `deviceId`. Comparing an `AmpDevice.id` against those entries never matches the way it should. Every group is filtered out, and `GroupUiStateMapper` never gets a pair to build a state from. The fix is to compare the device id against each member's `deviceId`, in both the filter and the map, so the two checks stay consistent.

I keep the projection inline, using `group.devices.map { it.deviceId }`, rather than adding a helper. Member lists are probably small, though a per-group set would avoid remapping on every device. Members whose device is missing from the cached device list are simply ignored. `totalDevices` still counts `group.devices.size`, so it can be larger than the number of matched devices. The `sortedBy`/`distinctBy` order stays as it is.

A test should pin down three things:
- A group whose members match some devices keeps exactly those devices.
- A group with no matching member is dropped.
- With duplicate group ids, the entry that comes first by title wins.